AppServices still depends on our in-house font, geometry and brush helpers: TypefaceFactory, Weight, FontStyles, GenericFamily, OffsetUtils and GradientBrush. Compose ships equivalents for all of these, so we maintain duplicate types. Callers that work with Compose text and graphics also have to convert at the boundary. AppServices should plug directly into Compose's platform typeface resolution and hand back Compose gradient brushes. Behaviour must not change: the Typeface.DEFAULT fast path, italic handling from style bit 1, and horizontal and vertical gradients running from the origin to infinity.

Today AppServices implements our own TypefaceFactory alongside DiagnosticsListener, CoroutineContext.Key, Shape and Toggle. Its createNamed and createDefault overrides both delegate to the static createTypeface(String, Weight, int). That method returns Typeface.DEFAULT when style 0 matches, the weight equals Weight.NORMAL and the family name is null or empty. Otherwise it builds a base typeface with style 0 and calls Typeface.create(base, weight.value, italic), taking italic from whether style bit 1 matches. The two gradient helpers build a GradientBrush from the colour list. The start is OffsetUtils.offset(0,0) and the end is infinity on the x or y axis, with a final argument of 0.

The problem is duplication. Every one of these types has a Compose counterpart: PlatformTypefaces, FontWeight, FontStyle, GenericFontFamily, OffsetKt.Offset and LinearGradient. Keeping parallel types means anything speaking Compose has to translate weights and families before it reaches this class. Our gradients also cannot be passed straight to Compose drawing code.

I am choosing a straight type swap rather than an adapter layer that wraps the old types. Wrapping would keep the duplicate types alive and add a conversion hop, which is the thing I am trying to get rid of. The method bodies stay the same: Weight.NORMAL becomes FontWeight.Normal, FontStyles.matches becomes FontStyle.matches, and OffsetUtils.offset becomes OffsetKt.Offset. The static entry points keep their names so that internal callers only see new parameter and return types. The interface method names createNamed and createDefault stay as they are. I still need to confirm they line up with what PlatformTypefaces actually declares. If they don't, the @Override annotations will fail to compile, and I'll know immediately.

Some details need care. The fast path compares weights with Intrinsics.areEqual, so FontWeight.Normal has to compare by value. I'm assuming that holds because FontWeight is a value-like class, but I should verify it rather than trust it. The body still reads fontWeight.value and genericFamily.name. FontStyle.matches must behave like FontStyles.matches on the raw int, where 0 means normal and 1 means italic. Otherwise the "style bit 1 decides italic" comment and the Typeface.DEFAULT shortcut both change meaning quietly. The trailing 0 in the LinearGradient constructor used to be GradientBrush's tile-mode argument. I need to check that it still means the default clamp mode and not some other parameter.

Outside this class, every caller of horizontalGradient, verticalGradient and createTypeface has to accept the Compose types. Anything that registered AppServices as a TypefaceFactory now has to treat it as a PlatformTypefaces. Once nothing references the old fonts, geometry and graphics helper classes, they can probably be deleted. Whether they can go needs a project-wide search first.

Tests should cover the following:
- createTypeface(null, FontWeight.Normal, 0) and an empty family name both return Typeface.DEFAULT.
- A bold weight, or style 1, produces a typeface with the requested weight and the italic flag set only for style 1.
- A named family with normal weight does not take the shortcut.
- horizontalGradient starts at (0,0) and ends at (+∞, 0).
- verticalGradient starts at (0,0) and ends at (0, +∞).
- Both gradients keep the colour list in its original order.